The head-icon upload tests in the home and sign-up jobs decide that the upload is finished by watching the latest dialog, waiting for a new one to appear and then close. That is an indirect signal. It breaks if the progress dialog changes or some other dialog shows up. The tests should instead wait for the screen to actually hold the uploaded image's address before they press save.

Right now editMyProfileWithANewHeadIcon remembers ShadowDialog.getLatestDialog() before it delivers the picker result. It then polls with Host.waitUntil until the latest dialog differs from that one and is no longer showing, for up to 10000 ms. addAndEditASignUp does the same, but with a 5000 ms limit. This ties the tests to the progress-dialog behaviour, not to the thing save depends on. That thing is probably the headIconUrl field on the edit and add screens. If a different dialog is the latest one, or the progress box never appears, the wait reports the wrong thing.

I'll add Host.waitForField(screen, name). It looks up the declared field by reflection, makes it accessible, and waits until it is non-null, using the 10000 ms limit for both tests. Reflection keeps the screens unchanged, so they need no getter just for tests. The field is private state, so I still need to check that headIconUrl is the exact field name on both screens. getDeclaredField only looks at the concrete class, not at parent classes. The new helper throws ReflectiveOperationException, so both test methods widen to throws Exception. The ShadowDialog import can go from the home test. The Dialog import can go from the sign-up test.